On the settings/FAQ screen, tapping a FAQ category loads its questions. If I tap one category and then another before the first answer arrives, the first category's questions end up under the second category. Tapping the same category twice quickly can also show its questions twice. Each category should show only its own questions, exactly once, no matter how fast categories are tapped or in what order the replies come back. Users tapping around quickly currently see wrong or duplicated answers.

Right now onGroupClick stores the clicked index in the activity field groupPosition. It clears that group's children and calls presenter.getFaqkind with a path built from the group's id. When a reply arrives, faqkind appends to childList.get(groupPosition), reading whatever the field holds at that moment. So if a second group is clicked before the first reply lands, the field points at the later group and the first reply is added there. The clear also happens at click time, not at reply time. Two clicks on the same group both clear an empty list and then both replies append, which doubles the children.

The fix is to make each request carry its group. I'll add an int groupPosition to getFaqkind and to View.faqkind in SetConteract. SetPresenter captures it in the subscriber's onNext and passes it back. In faqkind I'll use the parameter instead of the field and clear that group's list right before addAll, so every reply replaces the list instead of appending. A request counter or cancelling the earlier subscription could also work, but passing the index is the smallest change and fits how the presenter already works. The field stays because other code may read it; I'll update its comment. The clear at click time can stay, so the group empties right away.

A test should register a DataSetObserver on the adapter, click group 0, then group 1 twice, and wait for three onChanged calls. It should then check that each group's first child is that group's own question and that each group has exactly its expected child count, with no duplicates.